In Emotes, some JDK types are written out in full inline, such as java.util.List in use() and java.util.Arrays in summary(). This is noisier than the rest of the module package. Referring to them through ordinary imports would make it read consistently, with no change in behaviour.

Emotes already imports HashMap, Map and a few java.util.function types. Two places still name JDK types by their full path: the parameter of use(java.util.List<Emote> received) and java.util.Arrays.stream(all) in summary(). Nothing about these uses needs full qualification. There is no name clash, and nowhere in the file defines its own List or Arrays. The inconsistency is only about style, and the same kind of cleanup is happening across the other module classes.

So I add imports for java.util.Arrays and java.util.List and shorten both references. This is a purely source-level edit. use() keeps its current semantics: a null list still throws NullPointerException, null entries still show as empty slots, and only the first 8 are kept. summary() still renders null slots as "·". Callers of use() pass a List either way, so nothing else has to change. No new test is needed beyond the build still compiling and existing behaviour staying the same.